When creating a Project Setting or Goal Tracking API request fails with an exception that has no message, a NullPointerException escapes the error handling and hides the real failure. The wrapped "Unable to create…" exception should still be thrown, and the request classes should still log errors.

In both factory methods, the catch block builds its message from `ex.getMessage().toString()`. `getMessage()` may return null, for example for a bare NullPointerException. The `.toString()` call then throws a fresh NullPointerException from inside the catch. The caller gets that instead of the "Unable to create the … API Request." exception, and the original cause is lost. Dropping `.toString()` fixes this. `getMessage()` already returns a String, and string concatenation turns null into "null". I prefer this to switching to `ex.toString()` because it keeps the form the comment describes: the prefix directly followed by the inner message.

The same `.toString()` call appears in the catch blocks that build the HTTP request in the Goal Tracking, User Tracking, Visitor Tracking and Project Setting request classes, so I change those too. There, a null now reaches `LOGGER.log`, and I still need to check that the logger accepts a null message. A test should make the factory's inner construction throw an exception with no message. It should then assert that the exception thrown back carries the expected prefix and is not a NullPointerException.